The helper object in app.dialog2 is named TimeFormatter, but its main job is opening the app's web pages in the in-app browser and starting fragment hosts. Formatting time text is only a side duty. The name misleads anyone reading the call sites. I want it renamed so it describes its navigation role, with every caller updated and no change in behavior.

TimeFormatter in app.dialog2 offers openBrowser, startFragment, format and formatDuration. Most callers use it to navigate: the about screen and user screen handlers open the agreement and privacy pages, LinkClickSpan opens links, and ActionDispatcher and the turntable and user fragments start fragment hosts. Only a few callers format time. In this training screen, the two countdown ticks call format to set tvTotalTime and tvCountDown. The name points readers the wrong way. I am renaming the object to PageNavigator and rewording its doc comment to match. I considered splitting the time helpers into their own object, which the doc comment's "also writes time texts" seems to invite. I am leaving that for later so this stays a pure rename.

Here I only change the import and the two format calls. The countdown logic stays the same. Each tick still formats the value before decrementing and stops scheduling once the counter reaches 0. Every other importer needs the same change, including the train record dialog that uses formatDuration. The files I haven't touched yet still need a look for leftover TimeFormatter references. A build that compiles is the main check. A small test that format gives the same text for a few second values would confirm nothing changed.